Every place in the theme screen that touches a view goes through the same three-line ritual: copy the binding into a local `ViewBinding`, null-check it, then cast it back to `ActivityThemeBinding` before reading a field. That repeats about twenty times and buries what each method actually does. The screen should read its views straight off its typed binding, like `binding.rvTheme`. The back button, save button, theme list scrolling and skin styling must behave exactly as they do now. The settings, music-search and folder-info screens share the same ritual and should get the same tidy-up.

Right now, every binding access in `ThemeActivity` follows one pattern. It assigns `binding` to a numbered local of type `ViewBinding`, calls `Intrinsics.checkNotNull` on it, and casts to `ActivityThemeBinding` to reach a view such as `rvTheme`, `tvTitle`, `btnSave`, `viewBack`, `ivBack`, `tvHint`, `ivBackground`, `ivPhone` or `ivPhoneMask`. This shows up in `initView`, `initData`, `applyThemeStyles`, `onClick` and the selection callback that scrolls the list. The numbered locals (`viewBinding5`, `viewBinding8`…) follow no order, which makes the methods harder to scan and easy to misread when editing.

The class is declared as `BaseActivity<ActivityThemeBinding, …>`, so the `binding` field is probably typed by that parameter. If so, the cast is redundant and `binding.rvTheme` compiles directly. I still need to confirm how `BaseActivity` declares the field. If it is declared as plain `ViewBinding`, direct access won't compile, and I'd have to fix the base class first. The same goes for `BaseBindingFragment` before I touch `FolderInfoFragment`.

I'm choosing plain field access over a small typed helper or a cached local per method. The generic field already gives the right type, so a helper would only add a layer. Caching `binding` in a local at the top of each method would keep some of the noise I'm trying to remove. With the locals gone, the `androidx.viewbinding.ViewBinding` import becomes unused and goes too. `Intrinsics` stays imported because `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` are still used.

The one behavioural edge is the null case. Before, a null `binding` failed at `checkNotNull` with a NullPointerException. After, it fails at the field dereference with a plain NullPointerException. Either way the screen crashes at the same statement, just with a different message. None of these methods are meant to run before the binding is inflated, so I don't expect a real change. Everything else stays as is: the `checkNotNullExpressionValue` calls, the presenter casts to `LocalLyricsPresenter`, the layout-param adjustment for the status bar inset, and the `smoothScrollToPosition(selectedIndex)` call, including when `selectedIndex` is -1. Those are separate concerns and I won't fold them in.

The same pattern exists in `SettingActivity`, `SearchingMusicActivity` and `FolderInfoFragment`, each with its own binding type. I'll apply the identical transformation there and drop their `ViewBinding` imports, but only where nothing else in the file still uses that type. There are probably more screens with this pattern, and a project-wide search for `checkNotNull(viewBinding` should find them. I'll keep each file's `Intrinsics` import wherever other calls still need it.

There isn't much new logic to test; the main guard is a clean compile of every touched file. Beyond that, a smoke test on the theme screen should check a few things. Tapping back should still go through `applyType` on the presenter. Tapping save should take the save branch. Selecting a theme should update `selectedPosition` and scroll the list. The title's top margin should still include the inset height, and the skinned images and text styles should still apply. Matching quick checks on the settings click targets and the folder-info back and scroll would cover the other screens.